The body muscles editor still calls the old API of the image view and edit history, `loadBitmap` and `getCurrentBitmap()`. Those calls no longer match what the shared editor components expose after their rename. The screen should build and work again, showing and recording the edited bitmap as before.

BodyMusclesFragment does two things with the shared components. In the result callback it pushes the rendered bitmap into the OriginalImageView with `loadBitmap`. On setup it reads the base image from the EditHistory instance through `getCurrentBitmap()`. The shared components have been renamed. The view now exposes `updateBitmap`, and EditHistory is used through `getInstance(...)` with a `currentBitmap` property. The sibling fragments, body slim and filter, are being moved to those names, and this fragment still uses the old ones. The fix is to switch these two call sites to the new names and keep the surrounding logic as it is: the null check on the view, the session lookup and the setup of the original view. I am not adding wrappers or aliases, because the other fragments call the new API directly.

Other parts of this file probably reference the old names too. I still need to check the EditHistory import and whether the record call should become `addBitmap`. After that, a build plus a manual apply-and-undo pass should confirm that the bitmap appears and is recorded in history.